The shared core of the mediation library is moving to a new naming scheme. The logging helper, the consent settings object and the interface that every network consent handler implements all get new names. The consent settings also now expose their values through getter methods rather than properties. The InMobi consent handler still refers to the old names, so it no longer builds against the core. It needs to follow the new names without any change in behaviour: the same GDPR forwarding, the same do-nothing CCPA step, and the same log-level switch, so that InMobi consent keeps working for integrators.

Right now `InMobiConsentHandler` implements `ConsentUpdater` and takes a `PersonalManager` in `updateGdpr` and `updateCcpa`. It reads `consentStatus` as a property and reports failures through `AdsUtils.log`. When a status is stored, it builds a `JSONObject` from that one boolean and passes it to `InMobiConsent.updateGDPRConsent`. When nothing is stored, it sends nothing. `updateCcpa` is deliberately empty. The log switch maps a boolean to `InMobiSdk.LogLevel.DEBUG` or `NONE`. None of this logic is wrong. The problem is that the core has renamed these types to `FAdsUtils`, `FAdsConsentSettings` and `NetworkConsent`, and the settings now offer `getConsentStatus()` instead of a property, so this file breaks.

I could leave type aliases for the old names in the core and not touch the handlers. But the AppLovin, Fyber and Pangle handlers are all moving to the new names directly. Keeping InMobi on aliases would leave two vocabularies for the same concept. So I am doing the same mechanical rename here: switch the imports, implement `NetworkConsent`, take `FAdsConsentSettings`, call `getConsentStatus()`, and log through `FAdsUtils.log`. I am keeping the parameter name `personalManager` as the other handlers do, even though it now reads a little stale.

The cases to keep intact are these. A null status must still skip the InMobi call entirely, unlike Fyber, which clears its data. `NoClassDefFoundError` and any other `Throwable` must still only produce a log line with the same message text. The CCPA method must stay a no-op. The registration code that collects these handlers probably refers to the interface by name, so it still needs a look. A test should pin down that a null status makes no InMobi call, and that true and false each reach `updateGDPRConsent`. It should also confirm that a missing InMobi class is caught and logged rather than thrown.